When a skin's preview image fails to download and the user still chooses to apply it to the game, the skin the game was already using gets wiped. Its custom.png is left empty instead of staying as it was. The same screen has other weak spots. A failed write while building the skin pack is only logged, so packing carries on with a bad file. Several files and the download connection are never closed. A failed download should leave the player's existing skin file untouched, and a failed write should stop packing.

On the install-to-game path, the code opens a FileOutputStream on custom.png under the Minecraft folder first. Only after that does it call previewBitmap.compress. Opening the stream already truncates the file. So when the download failed and the bitmap is null, compress throws, the catch shows an alert, and the player is left with an empty custom.png in place of the skin they had. The existing comment already notes that a null bitmap throws there, but the file has been truncated by then. The fix is to check the bitmap before the file is opened. Objects.requireNonNull with the preview_download_error_2 string throws into the same catch (Exception) block, so the alert behaviour stays, and the old file is never opened for writing. I still need to make sure java.util.Objects is imported.

The pack path has a quieter flaw. writeFile catches IOException, logs it and returns. A failed geometry write therefore lets packing continue, and ZipUtil.pack zips a broken or empty file, and then finishProgress opens the install screen. I want writeFile to log and then rethrow, and to declare IOException. The outer catch then has to widen from FileNotFoundException to IOException. That also covers failures from the PNG write, so the FileNotFoundException import goes away. The comments that describe this path need to say that IO exceptions now stop packing and only log.

The rest is about cleanup. The PNG stream in the pack path is never closed, and neither is the custom.png stream, and the options.txt reader is closed only when the loop does not throw. The options.txt writer is closed only when nothing throws first. I'll switch each one to try-with-resources. For the options reader, br is declared before the loop, so I'd wrap the existing variable as try (br) and leave the surrounding variables alone. That form needs a Java 9 source level, which I still need to check against the build settings. In ImageDownloadTask, the input stream goes into try-with-resources, and connection.disconnect() runs in a finally block.

previewBitmap is written by ImageDownloadTask and read on the UI thread when the user taps. Making it volatile means the UI thread sees the latest value and not a stale one. The pack path already copies it into a local before the null check. I'll keep that pattern and do the same check-then-use with the local in the install path.

There are edge cases. If the bitmap is non-null but compress fails partway, custom.png will still be truncated, but that is a real write failure, not a missing download. The options.txt rewrite comes after the custom.png block. The comment there says it still runs when the bitmap is null, and the fix leaves that as it is. The change only moves the check ahead of the file open. decodeStream can return null without throwing, and the existing comment covers that case, so the new null check handles it too.

A test should write a known string into custom.png first. It should then open a skin whose position does not exist on the server, trigger the install-to-game path through the dialog's watch button, and assert that custom.png still holds the original string. The existing install test, which checks that custom.png is non-empty and that options.txt has the expected contents, should keep passing.